The challenger card covers its change button with a test, but its challenge (PK) button and its rank entry have no coverage. Tapping the challenge button should open the karaoke recording screen for the card's own song, in challenge mode. Tapping the rank entry should open the song's rank dialog listing the entries the server returns. Both flows involve screen hand-offs and server round trips that can break silently. The card's test class needs tests that pin down both behaviours against the test server.

The card's test class already builds the card with a `show(null)` helper and checks that the change button, with no other singer, shows the toast "No one sing this song". The other two entry points on `ChallengeOpponentBaseBinding`, `pk` and `rankEntry`, are not exercised. I want one test for each, using the same helper so the server data and the card's song stay the same.

For the challenge button, I click `binding.pk` and read the next started activity from the application's shadow. Using the application's shadow rather than the activity's covers the case where the fragment starts it through a context other than the host activity. I check that the component is `KMusicActivity` and that `extra_mode` is 3, which is probably the challenge mode. Checking the intent alone doesn't prove the song reaches the recording screen, so I also build `KMusicActivity` from that intent, set it up, and assert that the first child of `android.R.id.content` is a TextView reading "Moon River". That relies on the recording screen putting its title there in this test setup, which still needs a look. "Moon River" should be the song the helper's card shows.

For the rank entry, the dialog lives in the card fragment's child fragment manager. I recover the card with `FragmentManager.findFragment` on the binding's root and look up the tag "ChallengerRankDialog". The list loads from the server asynchronously, so I wrap the check in `Waits.until`. The condition requires the dialog to exist, its view to exist, and the view's RecyclerView adapter to report 4 items. That count should match what the backend seeds for this song, which I need to confirm. The new imports are Intent, ViewGroup, TextView, FragmentManager, RecyclerView, RuntimeEnvironment, `shadowOf` and KMusicActivity.